Many of MainMenu's public and private fields have names that don't match what they hold. shopButton is a ShopWindow. questPanel is the control-choice window. achievementPanel is the language picker. levelPanel is the rate prompt. donatePanel is the offline-mining window. rankPanel is the missions controller. eventPanel is the gift manager. tutorial is the booster manager. player is the Game. Tests, the aim components and the screen code all reach into these fields, so every reader has to decode the names. Each field should be named for what it actually holds, with no change in behaviour.

MainMenu builds the main screen. It holds a long row of fields for windows, controllers and managers, and it wires them together in its constructor. Many field names describe something other than their type. shopButton is a ShopWindow. coinsPanel is a GamepadView. questPanel is a ChooseControlWindow. achievementPanel is a LanguageSelectWindow. levelPanel is a RateWindow. tutorialPanel is a HandlingSetupWindow. rankPanel is a MissionsController. donatePanel is an OfflineMiningWindow. eventPanel is a GiftManager. On the private side, shopPanel is a LeaderboardController and buttonGroup is a MainMenuScene, while the public player is the Game singleton. The listener field shopClickListener is attached to the mission panel's close button and only resumes GameRenderer, so it has nothing to do with a shop.

These names mislead people. The tests read as if they tap the rank panel to check missions, or read donatePanel to check offline mining. AimManager and AimController take their input source from MainMenu.instance.questPanel. That looks like a mistake even though it is the right window. Comments inherit the same confusion. The constructor comment says gameBoard needs shopPanel when it means the leaderboard, and the saveListener doc talks about "player change" notices when it means Game notices.

I will rename each field for its type or role. The new names are shopWindow, missionCloseListener, game, gamepadView, chooseControlWindow, languageWindow, rateWindow, handlingSetupWindow, missions, offlineMiningWindow, giftManager, leaderboard, boosters and scene. GameHud already calls its field chooseControlWindow, so MainMenu will use the same name for the same window. The two aim components then read symmetrically. I am only renaming fields, not changing types or visibility. The addActor order stays the same, because it controls drawing order and which actor gets touches first. The constructor's positioning chain also stays the same: the missions button anchors off realMoneyButton, the diskette anchors off the missions button, and the smile button anchors off the chest button. The public accessors getButtonA/B/C, showButtons and hideButtons keep their names, since outside callers probably use them. I could also have added getters, but that would widen the change for no gain. The fields are already public and read directly.

Renaming public fields breaks every outside reference, so the callers must change at the same time. MainMenuScene swaps in a fresh ShopWindow through menu.shopButton. Its comment says the field must be set before the swap, and that wording has to move to shopWindow. AimManager and AimController read questPanel. NamedScreen calls rankPanel.onButtonClicked. Tests touch shopButton, levelPanel, rankPanel, achievementPanel, donatePanel, eventPanel and tutorial.window. There are probably other readers I still need to find across the project. Any use through reflection or by string would not show up as a compile error, so that needs a look too.

There are a few spots where a partial rename would slip through. Inside the anonymous ClickListeners in the constructor, fields are referenced without this, for example the smile button calling levelPanel.show() and the boosters button calling tutorial.show(). showHeroIntro also mixes this.player with a bare player. unregisterListeners must remove exactly the listener objects the constructor added, using the renamed missionCloseListener and saveListener on game. If a stray reference were left behind, the build would catch it, because the old names will no longer exist.

Since behaviour shouldn't change, the existing tests are the check once they use the new names. The shop purchase test, the coin-shop check in UpgradeMenuTest, missions claiming, the language switch, the offline-mining window visibility, the rate prompt, gift collection, and the booster window and missions notification launcher tests should all pass unchanged apart from the field access. No new test is needed. A full compile of every module, tests included, is the real guard against a missed reference.